Associations misbehave in three ways. An association whose start is a later row puts its values beside the wrong items. The first value should sit beside the item at the start, and earlier items should get an empty field. Instead, the values come out shifted. An association with an empty name can also be added, though other names are checked. Finally, once associations are displayed, they must stay correct after an item is deleted or added. Users compare these values to their own items, so the association must refuse a blank name and keep each value beside its own item.

Today AssocDisplay.showRow takes the page's item index r and uses it directly. It keys the field by r, registers the dynamic listener for row r and calls changeItem(r). An association's rows are counted from its start, though, not from the first item. So with a start of 1, item 0 shows the association's row 0, which belongs to item 1, and every later item is off by one. The cause is the missing translation from item index to association row.

The fix belongs in showRow. I subtract the association's start from r. A start string beginning with "*" is treated as no offset, and that is probably how an unset start is stored, though I should confirm how an empty start field is saved. If the resulting row is negative, the item comes before the association begins, so I return a blank, uneditable field and register nothing. I considered shifting rows in the association's computation instead. That would disturb everything else that reads association rows by their own index, so I adjust only the display mapping. Keying fields and listeners by the association row keeps later updates landing in the right field.

In the action handler that builds an association from the dialog's result, the name token tok[1] currently goes straight into a new BIMAssoc. Other name entry points already go through badName, so I run the same check here and return early. The user then gets the usual "Error. The name is empty" status, and nothing reaches the association list.

For tests, I need a helper that drives AssociationsDialog. It sets the name, picks the open table in dbList and fires the item event so the columns load. Then it adds columns (as indices) or numbers (as strings), picks the operator in the second slot of rsPan when there is more than one part, sets the start, and presses Add Association. A second helper reads, for each item button on the page, the text field that association i places beside it. The template has two numeric fields, quantity and price, and three records.

The first test adds an unnamed association and checks two things: the status starts with the empty-name error and aplModel stays empty. It then adds a start-1 association on the price column and expects "", "2.5", "4.0", which pins the offset and the blank leading field. The second test shows a quantity-plus-100 sum and a quantity-times-price product. It deletes the first item and expects 106.0, 107.0 and 15.0, 28.0. After adding an item with quantity 1 and price 1, it expects 101.0 and 1.0 appended, so both displayed associations are worked out again after each change.